The host tests each carry their own copies of the same small steps: getting the player and overworld, ticking until a condition holds, finding dropped items, killing zombies for loot, reading the last action-bar message, and temporarily hooking a client payload callback. The hazards test also borrows helpers from the director test. The copies drift, and every fix has to be made several times. The meteor test also depends on test order: showers from earlier tests can leave craters near spawn, and no crater forms over one. I want the hazards test built on the shared steps and the meteor check reliable whatever ran before it.

Today the hazards test defines its own `player()`, `tickUntil`, `items` and `killDrops`, and it imports `level` and `lastActionBar` from the director test. `killDrops` clears old items of that kind within 3 blocks, spawns 30 zombies at the given position, has the player kill each one, and counts what is left. The two payload tests, strike warnings and meteors, both save `ClientBridge.onStrike` or `onMeteor`, install a lambda that records each payload and forwards it, and restore the original in a `finally` block. Setup resets health to 20 and frozen ticks to 0 by hand after `calm`. The blood moon and aurora tests hold their own versions of the same steps, including a `spawn` and a `kill` that diffs the items in a box around the kill spot before and after.

I am collecting these into the class that already boots the host, since every host test reaches it through `host()` anyway. It gains `player`, `level`, `until`, `last`, `items`, `spawn`, `kill` and a `calm` that stops any phenomenon and then heals and thaws the player. It also gains a small closeable `Watch` for payload hooks. A `Watch` takes the current consumer and a setter, records what passes through, and probably forwards each payload to the original and puts it back on close. That lets each payload test use a try-with-resources block instead of repeating the save, wrap and restore dance. In the meteor test, the `finally` block stays only to restore `CRATER_CHANCE`.

I considered leaving `killDrops` as it is and only repointing its helpers. But the blood moon test's `kill` already solves the counting more cleanly: it counts only items that appear during the kill, so it does not need to delete old ones first. `killDrops` becomes a filter over `Hosted.kill(30, x + 0.5, z + 0.5, true)` for the item in question. The stream count is a `long`, so the mist pearl assertion compares against `0L`. The shared `spawn` puts zombies at y 64, and the positions passed here already sit at y 64, so that matches the old behaviour. The drop box in `kill` should still cover the spot, but I want to check its exact bounds once the body is moved.

For setup, the manual heal and thaw lines go, because calming now does that. This test still calls `calm` through the director test, though. I need to confirm that the director's `calm` delegates to the shared one, or the player could start a test hurt or frozen. Other test classes that imported these helpers from `AuroraTest`, `DirectorTest` or `BloodMoonTest` have to switch to the shared ones, and the aurora test's own effect watch should move onto `Watch` as well.

The order dependence in the meteor test has a concrete cause. A shower run by an earlier test can leave a crater close to spawn, and no crater is made over one, so the crater assertions can fail depending on which test ran first. Moving the player far off, to z around −4000 before starting the shower, puts the strike area on fresh ground. The chunks there have to generate and load, so the `until(3000, …)` wait for the first meteor should still be enough.

What the tests should pin down stays the same. The strike warning should target the motion-blocking height above the player with 40 ticks of notice, then target the lightning rod instead once one is placed. The action-bar texts should match exactly. The meteor should hurt a nearby pig and leave a crater with ore and glowing fragments. The mist pearl count should be zero under cover. Running the hazards class after the blood moon and aurora classes, and on its own, should give the same result.